The accessors on CnxComOlmInboundGroupSession have meaningless names like asBinder, onTransact, cancel and asInterface. Their names say nothing about the session id, session, room id or sender key they actually return or set. Callers can't tell what they do and are easy to misuse. They should get clear, conventional getter and setter names.

Today the class wraps an OlmInboundGroupSession plus a room id and sender key. Its accessors have names that read like IPC plumbing. asBinder() returns mSession.sessionIdentifier(), and asBinder(String) sets mRoomId. onTransact() returns mSession, and cancel() returns mRoomId. The asInterface overloads get and set mSenderKey. The overloading is especially confusing, because one name does two unrelated jobs depending on its arguments. The fix is to name each method after the field it touches: getSessionId, getSession, getRoomId, setRoomId, getSenderKey and setSenderKey. The bodies stay exactly as they are, including the try block around sessionIdentifier() and the null fallback. The neighbouring MFA dialog code is being renamed the same way.

Since this is a rename only, the risk is in the callers. Every use of the old names on this class has to be updated. Overload resolution does not hide mistakes here: a leftover call to asBinder with a String would fail to compile once both asBinder overloads are gone. The code probably has callers in the crypto store and the decryption paths, and these still need a look. A test should check that each getter returns what its setter or constructor stored, and that getSessionId matches the wrapped session's identifier.